The analytics interface has misleading parameter names. The fourth argument of `ePubArticleReadTime` is called `orientation` but actually carries how much of the article was read. The last two arguments of `pickerEvent`, `screen` and `empty`, do not describe the event name or whether the issue is custom. Anyone implementing a new analytics backend is led astray. The names should say what the values mean, and behaviour should stay the same.

`AnalyticsSuite` forwards every call to each system in `mAnalyticsSystems`, but only when `mPreferences.getSendAnalytics()` is true. It passes arguments through positionally, so the names only document intent, and right now the names are wrong. The second int of `ePubArticleReadTime` is a read percentage, not an orientation. `pickerEvent` receives an event name and a custom flag, not a screen and an "empty" boolean. Callers probably already pass the right values, but that still needs a look.

I'll rename the parameters and keep the types. Types stay int, String and boolean, so no call site breaks and the compiler catches nothing. That means I have to rename by hand in the interface, in `AnalyticsSuite`, and in `GoogleImpl` and `FirebaseImpl`, whose bodies are empty, so all of them read consistently. Adding a new method or wrapper type would be overkill for a naming fix. A test would only need to confirm the suite still forwards all four arguments unchanged when sending is enabled, and nothing when it is disabled.